The contactless tag parser decodes multi-byte EMV tags incorrectly. Every byte after the first lands in the same bit position, so tags longer than two bytes (such as the three-byte tags used in contactless kernels) get merged into the wrong number. Such tags must decode to their real value. Also, cancelling or bypassing PIN entry should not fail when the kernel ID tag 9F2A has no value; it should simply take the non-RuPay path.

In the high-tag branch, the parser builds `ti` with `ti | ((src[i++]) & 0xFF) << 8`. Because of operator precedence, the shift applies only to the new byte and never to the running value. Each continuation byte is therefore ORed into the same second-byte slot. The existing comment says this keeps two-byte tags exact, but it cannot hold for longer ones: for a three-byte tag, the later bytes overlap and earlier bytes never move up. The fix is to OR the byte in first and then shift the whole running value: `(ti | byte) << 8`. That gives normal big-endian packing. The `k == 4` guard, which returns -1, stays as it is. I still need to check the code after the loop to confirm how the final byte is added, so the result isn't left with an extra zero byte. A test should decode a one-byte, a two-byte and a three-byte tag (for example 9F2A and a DFxxxx tag) and assert the exact integers. It should also check that an over-long tag still returns -1.

Separately, `cancelPinEntry` and `bypassPinEntry` call `GetEmvCLTagValue(0x9F2A).toUpperCase()`. That throws if the lookup returns null, which it probably does when the tag is absent. Switching to `"0D".equalsIgnoreCase(...)` keeps the same case-insensitive match and simply evaluates to false on null. Both methods then fall through to the else branch. Tests should cover a missing 9F2A as well as lowercase "0d".